SelectableValueItem rows are built on the generic select-row binding, which is shared with other list items. A value row needs its own layout, the removable-with-value item, with its title, description, status, required placeholder and selection button. The item should create, bind and clear that layout's binding, so that its rows show the right views and no longer depend on a binding meant for other rows.

Right now SelectableValueItem casts the incoming ViewBinding to SelectRowBinding in bind and unbind, and createBinding inflates SelectRowBinding. The local variable is already called settingsBinding, so the item was clearly meant to work with the settings binding. It ended up on the shared select-row type, the same one SelectableItem uses. Sibling items such as SelectableItem, CheckableHeaderItem, ActionItem and ListItem are each moving to a dedicated binding too. I want SelectableValueItem to use SettingsBinding in all three places. The cast in bind and unbind must match whatever createBinding returns; otherwise a recycled holder would throw a ClassCastException.

SettingsBinding has no static inflate yet. I'll add one that goes through the data-binding helper with R.layout.removable_with_value_item, so createBinding can call it the way it calls the other bindings. Its view fields also need the names this item expects: status, selectAdditionalSubjectBtn and requiredPlaceHolder, in place of subtitleView, imageView and timeView. The rest of bind probably reads those names, so I still need to check the whole method against the new fields, and check any other users of SettingsBinding for the old names. unbind only clears titleView and descriptionView, and both stay on SettingsBinding. A test should pin down that createBinding returns a SettingsBinding, and that bind followed by unbind runs on it without a cast failure and leaves both text views empty.